Several test classes need the same helpers: one that grants storage permission, one that returns a laid-out RecyclerView row, and one that reads a TextView's text. Today these live in SyllabusTest, so other tests borrow them from it or repeat the permission grant inline. The helpers should be shared properly so each test reads cleanly and does not depend on an unrelated test class.

MediaTest repeats the permission grant inline: it calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is the same code as SyllabusTest's package-private allowStorage. AssignmentTest and ExamRoutineTest call SyllabusTest.allowStorage() and statically import SyllabusTest.row and text. This ties unrelated tests to SyllabusTest. The common parent is AppTestCase, so I am moving allowStorage, row and text there as protected static methods. Every subclass can then call them by bare name. A separate utility class would still need static imports, so the base class is the simpler place.

With the helpers moved, MediaTest calls allowStorage() and drops its Manifest and RuntimeEnvironment imports. Those classes probably have no other use in that file, but I still need to check. AssignmentTest and ExamRoutineTest lose the SyllabusTest static imports and the qualified calls. AppTestCase gains the imports these helpers need. I need to watch for duplicate View and TextView imports there. Other files may also use these helpers, so I should search the project for them. Behaviour stays the same, so the current tests passing is the check.